When a second taken order starts the driver-arrival-time service again while it is already running, the previous timer keeps firing alongside the new one. After the service is destroyed, stale timers can keep sending countdown ticks. A restart should replace the running countdown, and destroy should stop every tick.

Today each onStartCommand in ServiceDriverComeTimeLong builds a new TimerTask and replaces the timer fields without cancelling the timer already running. The counter is deliberately not reset, so it continues from its current value. The old timer stays alive and unreachable. Only the latest timer is presumably cancelled on destroy, so orphaned timers keep broadcasting. The simplest fix is to cancel driverComeTimeLongTimer, if it is non-null, before replacing the fields. Cancelling in place keeps the counter untouched, which tracking a list of timers or resetting state would not. This probably also needs a check that onDestroy cancels the current timer.

The existing BackgroundTest waits for ticks "0" and "1", then destroys the service. I'll extend it. Before destroy, it triggers a second start through app.startServiceDriverComeTimeLong() and feeds that intent to the controller with startCommand(0, 2). After destroy, it idles the main looper and records the count. It then sleeps 1500 ms, idles again, and asserts that nothing new arrived.